Transaction ids are handled the wrong way round once a subscription purchase ends. Today the id is stored only after a successful non-test purchase, so the saved set holds finished transactions rather than ones still waiting for an outcome. A purchase that ends in failure leaves its record as it was. The pending record should reflect transactions that are still pending: completion and failure should both clear the id, while a cancel, which may still have subscribed, should leave it. This listener also needs to follow the renamed flow callbacks.

Right now the purchase listener's success callback calls SubscriptionService.storeTransactionId with the transaction's id whenever the request is not in test mode. The failure and cancel callbacks touch no transaction state. They build a ShowMessageOperation, register it through the static SubscriptionService.setCurrentOperation and run it. So the stored id means "this one succeeded", which does not help anyone who needs to know which transactions are still unresolved.

I want the id removed when the outcome is final. On completion I take the id from the instructions' getTransactionId and call service.removeTransactionId. Test mode has no instructions and never stored an id, so I guard that call on getInstructions() being non-null, not on the test-mode flag. Failure is final as well, so onFailed removes the id too. That path reads the instructions directly, which assumes a failure always comes after instructions exist; I should check that. Cancel stays untouched on purpose. Its message is "subscription_maybe_subscribed", so the transaction may still settle, and keeping it pending is correct. Whatever stores the id when the instructions arrive lives in other code, and I still need to confirm it is in place.

The flow interface methods are renamed to onCompleted, onFailed and onCanceled, and the other callbacks follow the same rename. The current operation is now set through the instance method service.setCurrentOperation. Tests should check three things. Completion and failure each remove exactly the instructions' transaction id. Completion with no instructions removes nothing. Cancel leaves the stored id alone.